An expand requested after a cancel is reported twice, once as cancelled and again later. An expand without a filename still tries to save and fails. A playlist that fails to load gets no error status. Each case should get exactly one accurate status.

In the cancelled branch of the expand handler I set CANCELLED_EXPANDING and broadcast the error, but then fall through. That probably reaches the later cancel check meant for a cancel during expansion, so a second status and broadcast go out. Returning right after the first report fixes this. It is simpler than adding flags to the later check, which still has to handle a real mid-expand cancel. Separately, a missing filename arrives as null, not "", so `!"".equals(fileName)` passes. saveAfterExpand is then read from the extra, and the save probably fails. I will test for null as well. In loading, when `store.isFailed()` is true, nothing currently sets a status, so I report ERROR_LOADING.

The sibling manager class needs the same three fixes. A test should send CANCEL, clear the broadcasts, then send an expand with save. It should then assert exactly one broadcast and a final status of CANCELLED_EXPANDING.